When blocking is on, the "Block on this site" switch in the shield bottom sheet should show its thumb at the far end of the track, the on position. The settings test does not check this, so a switch that looks off while blocking is on can go unnoticed. The test should pin down the thumb's position.

Right now the test in SverkBlockingSettingsTest opens the shield sheet, finds the label "Block on this site", takes the sibling at index 1 as the switch, and clicks it. It then checks that "Blocking is off on this site" appears. It never looks at how the switch is drawn, so a thumb left at the start of the track while blocking is on would pass. I will keep a reference to the toggle and treat its first child as the track and the track's first child as the thumb. After idling the main looper so layout has run, I will assert that the thumb's right edge equals the track's width minus its right padding.

This assumes the toggle's structure is toggle, then track, then thumb. That needs a check against the view code, and the view may need changes so the thumb is laid out flush with the padded end while on. Measuring from the real layout, rather than checking a checked-state flag, catches the visual mistake itself. I also have to idle the looper before reading the sizes, because otherwise the widths may still be zero. The click and the "off" assertion stay as they are.